If I mute my microphone during a call and then rotate the device, the mic button comes back looking unmuted, even though the call is still muted. The next tap then goes out of step with the real state. After a configuration change, the mute button on every VoIP call screen should show the call's actual mute state.

In VoIPGroupJoinActiveCallFragment, isMicrophoneMuted is a plain fragment field that starts at false. A configuration change recreates the fragment, so the flag resets to false and ivGroupMic shows its default unmuted look. The call stays muted the whole time. The click handler flips the field and then sends a toggle action that carries no value. So after a rotation the icon and the tracked flag disagree with the real mute state. I could save the flag in the instance state bundle. But the view model already survives configuration changes, just as the call's mute state does, so I'll keep a plain isMicrophoneMuted var in VoIPGroupJoinActiveCallViewModel. The fragment's property then just gets and sets it, and the click handler doesn't change.

On view setup, if the flag is true, I apply the muted background tint and the ic_ic_mic_40 icon before attaching the listener. The start-call screen and both P2P active-call screens have the same local-field pattern, so they get the same treatment. A test should mute, recreate the fragment, and check that the muted icon shows and that the next tap unmutes. Process death still resets the flag, since this only covers configuration changes.